The shape factory methods on ShapeBuilder are being renamed, and this converter still calls them by their old names, so it stops building. It must keep producing the same DrawingML copies for the background/watermark shape, for list picture bullets and for ordinary image shapes. DOCX output of documents with watermarks, picture bullets or pictures should not change.

ShapeConverter reaches ShapeBuilder in three places. For the background shape, when needsDrawingMl holds, it calls createBackground and wraps the result in a paragraph. For a list picture bullet it calls createPictureBullet and sets the wrap type to 0 on the result. For a general shape, after prepareForSave, it calls createDrawingMl with the shape, the imageSource and the bytes looked up in imageMap. ShapeBuilder is gaining geometry factories such as createBox and createPolyline, which build groups from layout rectangles and points. I think the copying factories are being renamed so the create prefix is left to geometry, and these calls have to follow: copyShape, buildPictureShape and buildImageShape.

I am pointing the callers at the new names rather than keeping the old ones as aliases, because aliases would leave two names for the same operation. The argument lists and the surrounding logic stay as they are: the wrap-type call, the paragraph wrapping and the signature/OLE/type-202 handling are untouched. Other callers of the old names elsewhere in the project still need a look. A test should convert a document with a DrawingML watermark, a picture bullet and an embedded image, and check that the output matches what was produced before.